The courses tab of a nursery's profile cannot get its CoursesViewModel from dependency injection, because the module it belongs to registers community feed types instead. The tab needs that view model, and the data source it reads from, to be resolvable so it can open without failing.

Right now communityFeedDeclaration registers two factories, CommunityViewModelState and CommunityFeedViewModel. What the screen needs is CoursesViewModel, whose constructor probably takes a CoursesRepository, judging by its import. I'm keeping the declaration's name so whatever includes it still works, and replacing its body with factoryOf for the repository and the view model. Koin then builds the view model from the repository, with no manual wiring. I'll add a comment saying the declaration is for a nursery's courses.

For CoursesRepository, the view model only reads whether a next page is loading, so a small class exposing a StateFlow<Boolean> that starts false is enough for now. Because it is a factory, each view model gets a fresh repository, which is fine while the flag never changes. The view model also needs its BaseViewModel import pointed at the right package and the grouped-courses UI model added. A test should check that the module resolves CoursesViewModel and that getNextPageState reports false.